In PhotoItem, the list called `results` is misleading. It does not hold search results. It holds the URLs to browse from the photo, and FiveHundredPxSource uses the first one as its next URL template. The list and its uses should be named for what they hold, so readers stop misreading the browse flow.

Today PhotoItem carries a package-visible `ArrayList<String> results`. PhotoListTask clears it and then adds at most one URL, built with `replaceParams` for either `{user_id}` or `{cat}`. `FiveHundredPxSource.search(ImageItem)` casts the item to PhotoItem and reads `results.get(0)` as `urlTemplate`. The name suggests fetched photo data, but the list holds browse URLs. The same problem shows in FiveHundredPxSource's field `response`, which is really the item being browsed from. I am renaming the list to `browseUrls` and that field to `browsedItem`. I am also updating the class Javadoc, which currently has to explain what `results` means.

This is a pure rename, so nothing in behaviour should change. That includes the existing edge case: a URL that matches neither branch in PhotoListTask leaves the list empty, and `get(0)` then throws. Every access in PhotoListTask and FiveHundredPxSource has to move to the new name. Other references to `results` or `response` in the package probably need a search too. Compiling is the main check. A test could assert that after PhotoListTask runs on a user-feature URL, the first entry in `browseUrls` becomes the source's template.